When the Misskey publish preview can't find the current account, or can't load its user, it shows a toast and then stops. Neither the proceed callback nor the cancel callback runs, so the caller is left waiting, and the compose screen may stay stuck partway through publishing. The caller should always get an answer. A failed lookup should count as a cancellation. Also, if the launching coroutine is cancelled, for example because the activity goes away, that cancellation should not be logged or shown as a "Failed to show preview" error.

Right now showPreviewDialogAsync has two early exits. One is when accountRepository.getAccountByAccountId returns null for myAccountIdWIN. The other is when the user loaded on Dispatchers.Default comes back null. Both exits log, toast and return, and neither calls onPositiveButtonClicked or onNegativeButtonClicked. The comment above the lookup even says that no callback runs. Whatever the caller does in onCancel to restore its state (probably re-enabling the post UI) is skipped. I'll call onNegativeButtonClicked in both branches, after the toast, and update the comment to match. I'm treating the failure as a cancel rather than a proceed because we never showed the user anything, so silently publishing would be wrong.

The outer launch wraps everything in catch (e: Exception). CancellationException is an Exception, so when lifecycleScope is cancelled during withContext, the presenter logs it as an error and tries to toast on a dying activity. I'll add a catch for CancellationException before the general catch and rethrow it, so structured cancellation behaves normally. I'll do the same in TwitterPublishPreviewDialogPresenter, which has the same wrapper. I'm not calling onCancel on cancellation, because the scope owner is going away.

I still need to check that the callers of onCancel are fine with it running immediately, before any dialog exists. A test should cover three cases. A missing account calls onCancel exactly once and never onProceed. A null userWrap does the same. Cancelling the scope during loading produces no error toast or log.